The services screen does not rebuild its menu list when it comes back into view, so the menu can be stale. The repeating tracking alarm fires far too often, because its interval is read in milliseconds. Tracking is never really started, since the tracking routine does nothing. The menu should refresh, the alarm should run hourly, and tracking should kick off.

Right now onStart recomputes itotalmenu with qtdemenu() and refreshes the report flag through setRelatorioapp(fazrelatorioapp()), but it never calls faztipomenu, so the ListView keeps whatever it showed before. I'll call faztipomenu(itotalmenu) after those two values are set, because the menu build reads getRelatorioapp() and depends on the new count. I'll also make the local list an ArrayList, probably because whatever takes it downstream wants that concrete type. I still need to check that faztipomenu can run more than once without stacking duplicate state.

The alarm passes 3600 to setRepeating. That argument is in milliseconds, so the alarm repeats every few seconds instead of every hour. Writing 3600 * 1000 states the intent plainly. The fazrastreamento method body is empty, so I'll have it call ativagcmtask(). I should check that ativagcmtask tolerates being triggered whenever tracking is entered. A test should confirm the menu is rebuilt on restart and that the alarm interval is one hour.